The judge-service screen misbehaves when its view is rebuilt, for example after navigating away and back. The inner pager and the short-image banner repeat their pages, and the image receiver gets registered again. Recording is fragile: it never asks for microphone permission, a failed start still shows "正在录音", and the recorder can stay held if stopping fails or the screen is destroyed mid-recording. The video button launches before permission is granted. Recording file names contain colons. A malformed login response fails silently. The screen should rebuild cleanly, report these failures to the user, and always free the recorder.

Right now the view-setup path runs configImageLoader, initialize and registerMyImage, then adds a JudgeServiceOneFragment and a JudgeServiceTwoFragment to the fragments list. After that it gives fragmentViewPager a FragmentStatePagerAdapter built on the activity's support fragment manager. The fragment instance, and so its fields, probably outlive its view. When the view is recreated the list grows to four, six and so on. initialize likewise keeps adding to infos2 and views2, and registerMyImage registers a second receiver, although onDestroy only unregisters myReceiver once. The pages also belong to the activity's manager rather than this fragment. That is the wrong owner for nested fragments and probably explains stale pages coming back.

I'll clear fragments and both banner lists before refilling them, so each build starts from empty. I'll guard registerMyImage with a null check on myReceiver, which I assume registerMyImage assigns; that needs a look. I'll switch the adapter to getChildFragmentManager() so the pager's fragments live and die with this fragment. I could instead move list building to onCreate, but the pager must be rebuilt with the view anyway. Clearing at setup is the smallest change that keeps the current structure.

Recording has several separate faults. The judge_service_luyin branch only checks READ_EXTERNAL_STORAGE, so on newer Android MediaRecorder fails without RECORD_AUDIO. I'll check both and request both under request code 33. Inside luyin, an exception from prepare or start is swallowed, and the label still changes to "正在录音" with temp left true. The next tap then calls stop on a recorder that never started. On failure I'll release the recorder, null it, reset temp, show "录音失败！" and return. On the stop path release sits inside the same try as stop, so a throwing stop leaks the recorder. Moving release and the null reset into a finally fixes that. If the fragment is destroyed while recording, nothing releases mRecorder, so onDestroy will release it, null it and reset temp when it is non-null.

The video branch calls luxiang() unconditionally, even right after requesting CAMERA and storage. It should only run in the else branch, the same way the audio branch works. After a first-time grant the user has to tap again, unless the permission callback in the activity handles code 22. That still needs a check, but it is better than launching the camera intent without permission.

getTime formats with "yyyy-MM-dd HH:mm:ss". The result probably goes into FileName, and colons are not valid on some storage filesystems, so I'll use hyphens in the time part. I should check whether getTime is also shown to users or sent to a server, where the old format might be expected. In the login response handler, a JSONException only prints a stack trace; showing "登录失败！" there gives the user feedback.

A test should recreate the view at least twice and then check three things: the pager reports two pages, the banner holds exactly shortimageUrls.length entries, and only one receiver is registered. With RECORD_AUDIO denied, tapping record should request permissions rather than start recording. If prepare throws, the label should stay "录音" and mRecorder should be null. If stop throws, the recorder should still be released. The video button should not launch while permission is missing, and generated file names should contain no colons.